The sync engine's catch clauses spell out cancellation with a fully qualified name in several places, which is noisy and inconsistent with the rest of the sync code now being tidied. I want them to read cleanly without changing how cancellation or failures are handled.

Three spots in SyncEngine catch `kotlinx.coroutines.CancellationException` by its full name and rethrow it before a broad `Exception` catch. These are the top-level per-type dispatch that maps unexpected errors to `TypeResult.Failed(ERROR_UNEXPECTED, transient = false)`, the `health.changesToken` call that falls back to null, and the `health.readChanges` call. The rethrow matters because the broad catch would otherwise swallow coroutine cancellation. I'm not changing that logic, only switching to the simple name `CancellationException`, as the adapter cleanup does with its inline `Record`, `KClass` and `OriginsByDay` names.

The risk is resolution. The simple name must bind to the same exception type, or cancellation falls into the `Exception` branch and becomes a failure or a null token. I need to check that the file imports `kotlinx.coroutines.CancellationException`, or a name that resolves to the same class, and add it if it doesn't. A test should cancel a sync mid-read and assert that the cancellation propagates rather than producing a Failed result.